The screen base class is called GameCanvas2, and the hero class Player2. The trailing "2" says nothing about what they do, so it is hard for readers to tell that every screen (rewards, dialogs, menus, balance) extends a common screen base. Rename them to descriptive names across the project, with no change in behaviour.

RewardScene extends GameCanvas2, declares run() as returning GameCanvas2, and in its loop calls GameCanvas2.sleep(100L) and reads the static GameCanvas2.gameAction and GameCanvas2.keyCode. It stops when gameAction is 8 or keyCode equals GameApp.backKeyCode. The name is unclear, and the same pattern is repeated in Balance, DialogScreen, MainMenuScreen and probably every other screen. I'm renaming the base to GameScreen, and in Balance the hero type Player2 becomes Actor. This is a pure rename. I won't add an alias subclass or a wrapper, because that would leave two names for one concept.

In this file the superclass, the return type of run() and the static references all change together. The loop, the 100 ms sleep and the exit conditions stay exactly as they are. Every subclass, caller and @see reference elsewhere still needs to be checked so nothing refers to the old names. The test is simple: the project compiles, and the reward screen still closes on FIRE or the back key.